When saving a landscape archive fails in the background load task, the error is only logged. The task still finishes as if it succeeded and hands back the saver's archive file as output. A failed save should end the task with an error so callers can tell it apart from success.

In the default branch of BackgroundLoadTask, the code builds a LandscapeArchiveSaver from the track's LandscapeInfo and calls save(). A null landscape throws at requireNonNull, before any save happens. If save() itself throws, the catch only logs through MpLoggerKt.p and severe, and execution falls through to set this.output to saver.archiveFile. A failed save therefore looks like a normal result, with output pointing at a file that is probably missing or partial.

I'll report the failure inside the catch through errorFinish, using an RsError with "loadError", Localization.get("Error") and the exception message, then return so output stays unset. I'd rather do this than check archiveFile afterwards, because the exception is the real signal. I'll keep the logging and update the comment. A test should force save() to throw and check that the task finishes with an error and leaves output null. It should also confirm that a successful save still sets output to archiveFile.